When sending a coupon to an old customer fails with an error such as a network failure, the screen shows nothing; the failure is only logged. The view should get the error message through the same result display already used for non-200 responses.

Right now onDetailLoaded subscribes to apiService.sendCoupon with onSendCouponResponse for success and the static onSendCouponError for errors. That handler only writes throwable.getMessage() to Log.e, and being static it has no access to view. A non-200 response reaches showResult through the success path, but a thrown error never does, so the user gets silence.

I'm replacing the method reference with a lambda that still calls onSendCouponError for logging and then calls view.showResult(throwable.getMessage()). This keeps the logger static and untouched instead of making it an instance method. I also need to update its doc comment, which currently says failures get no view callback. One edge case: getMessage() can be null, both for Log.e and for showResult, so whatever showResult does with null probably needs a look. A test should mock the API to emit an error and verify showResult receives that exception's message.